The user screen fragment contains a few confusing names. The field bound to the user message area is spelled "Parnet" instead of "Parent". The certification event handler calls its parameter loginEvent, which is misleading. The recommend-prize click case uses a numbered local bundle variable. Please clean these names up so the code reads correctly. Behaviour, layout IDs and event handling should stay exactly as they are.

This is a naming cleanup with no behaviour change. The field mUserMsgParnet is misspelled. The handler onEvent(CertificationEvent) names its argument loginEvent even though it receives a certification event. It is also called directly from qryusr with the fetched status, so a login name suggests the wrong source. In the R.id.userRecommendPrize branch, the local bundle1 has a number suffix with nothing to justify it. I rename these to mUserMsgParent, certificationEvent and bundle. The parameter and local are scoped to their methods, so renaming them affects nothing outside.

The field is different, because the ButterKnife ViewBinder assigns and clears it by name. That generated binder has to change in step. Both the assignment in bind and the null-out in unbind must use mUserMsgParent, and so should the field names in the error-message strings. The resource ID R.id.userMsgParnet keeps its misspelling. Renaming it would mean touching the layout XML and every reference to it, which is a wider change than this cleanup needs. Any other references to the old field name probably need a look as well. A test only needs to confirm that the fragment still binds without a missing-field error and that clicking the message area still works.